The reply handling in the Wi‑Fi timer screen is hard to follow. The listener callback names the gateway's reply with a single letter, and the timer parser keeps the cleaned reply in a variable whose name suggests a line ending. Anyone reading the save-and-restart flow or the gap-rules parsing has to stop and work out what these values are. I want the names to say plainly that they hold the gateway's response. How the screen behaves, what it sends, and what it shows the user must stay exactly the same.

The fragment registers a listener on AppConfig.pptunListener. Its onReceive gets an event code and a string reply from the gateway. On the data event it branches on pptunCount. In case 0 it hands the reply to setTimerInfo. In case 1 it checks whether the reply is "2" before writing the save and restartWirelessGap command. In case 2 it strips newlines and compares against "2" to choose between the success and fail toasts. setTimerInfo removes newlines and stores the result in lineEnd. It then strips "gapRules=" and, if anything is left, splits on ";". That name is misleading, because the variable holds the whole cleaned reply, not a line terminator.

I am renaming the callback parameter s to result and the local lineEnd to reply. Both are pure renames inside their scopes. The parameter is local to the anonymous OnResultReceiveListener, so the interface signature is unchanged and callers are unaffected. I use result for the parameter because setTimerInfo already takes a parameter called result, which keeps the two consistent. Inside setTimerInfo, the local needs a different name from that parameter, which is why it becomes reply rather than something like response or trimmed. I am deliberately not changing any logic, including the uneven newline stripping between case 1 and case 2, so that this stays a no-behaviour-change edit.

Nothing else in the file or project refers to these names, since they are locals. The only real risk is a missed occurrence, which would fail to compile rather than fail quietly. A build plus a manual pass through loading and saving timers is enough. Any test should confirm that "2", an empty "gapRules=", and a populated rule list still produce the same dialogs, toasts, and isSetup values as before.